The post list fragment casts every item it reads from the recommend adapter to V2CommonBean.DataDTO. It does this in the item click handler, the follow and favor success callbacks, and the follow, favor, share and comment event handlers. The adapter's data already holds that type, so the casts are redundant. They clutter long conditions, hide the real logic, and show up as IDE warnings. Please remove them so the code reads cleanly. Behaviour must not change: the same rows update, the counts change the same way, and the same toasts appear.

Each place in this fragment that touches a row fetches it with recommendAdapter.getData().get(index) and wraps the result in a cast to V2CommonBean.DataDTO. That covers the click listener, follow_success, favor_success, and the onEventFollow, favor, share and comment handlers. In several spots the cast sits inside a boolean condition or a nested ternary. The comment-count update, for example, casts the same element three times within one expression, and most of that line is casts and parentheses rather than logic.

The casts are probably a leftover from an older adapter that returned an untyped or Object-typed list. If recommendAdapter is now declared with V2CommonBean.DataDTO as its item type, getData() already returns a List<V2CommonBean.DataDTO>, so every cast is an identity cast. Before touching the fragment I still need to check the adapter's declaration. If it turns out to be a raw type, dropping the casts would stop the code compiling. I expect no other file to need changes, because the type information should already be in place.

The fix is mechanical: remove each cast and the extra parentheses around it, so calls chain directly, as in recommendAdapter.getData().get(i).getDoctorInfo(). I considered going further. The comment handler could pull the element into a local variable once, and there could be a small accessor for the repeated getData().get(...). That would be nicer, but it mixes a pure cleanup with restructuring. I would rather keep each expression in the same order and shape so the change can be checked at a glance. The restructuring can come later on its own.

Behaviour should not move at all, and I want to confirm the edge cases the surrounding code already handles. In the favor, share and comment handlers, the check click_position >= recommendAdapter.getData().size() still comes first in the || condition, so the element lookup that follows still only runs for an in-range index. The fallback loop still searches by post id, and the position >= 0 guard is untouched. The follow handler still updates every row whose doctor userId matches, not only the tapped one. follow_success still reads isFollow before any local update and posts the negated value. The comment count still drops by 1 plus replyCount on delete and rises by 1 on add. None of the null checks, such as the one on postInfo in the click handler, depend on the casts.

Removing a cast could only change runtime behaviour if the list held something other than DataDTO. In that case the old code would have thrown a ClassCastException at the cast. The new code would throw the same ClassCastException at the cast the compiler inserts after get(), or be rejected at compile time if the adapter is a raw type. With a typed adapter, neither path can happen, so the observable behaviour is identical.

Compilation is the main test. After that, the existing behaviour is what a test should pin down. Tapping follow, then unfollow, should flip every row for that doctor and show the matching toast. A praise followed by the same event again should change the count only once, and an un-praise at 0 should stay at 0. A share event should add one to the share count. Deleting a comment with replies should subtract 1 plus replyCount, and adding one should add one. An event whose id is not in the list should leave every row unchanged.